When the Toast push adapter is created but its initialize call throws, the manager still keeps that half-set-up adapter. Later push calls then run against an uninitialized adapter instead of failing cleanly. The manager should hold an adapter only once it is fully initialized.

Right now the init block assigns the result of PushProvider.newToastPushable straight to pushable and then calls initialize on it. If initialize throws a RuntimeException, the catch only logs at verbose level, but pushable already points at an adapter that never finished setting up. The comment even says pushable is "possibly null", which hides this case. Later calls then see a non-null pushable and go ahead with it, when they should take the path that reports error 10.

I'll build and initialize the adapter in a local val and assign it to pushable only after initialize returns. Any throw from creation or initialization then leaves pushable null. I'm not resetting pushable inside the catch blocks, because that would spread the cleanup across two handlers. The local also drops the safe call on initialize. I'll update the comment to say pushable stays null and later calls report error 10. A test should make initialize throw and check that a later push call returns error 10 instead of reaching the adapter.